Several activities wrap calls in redundant casts. A result of LayoutInflater.inflate is cast to View, and a ContentBean taken from a typed list is cast to ContentBean, even though the expression already has that type. This adds noise and raises "unnecessary cast" warnings. I want these casts removed across the affected activities, with behaviour left exactly as it is.

In PreviewRecipe, each row view is created from a cast to View of the inflate call. That happens for material_list in the materials loop, and for step_list in both the step loop and the tip loop. LayoutInflater.inflate already returns View, so the cast does nothing and the compiler flags it. The same pattern appears in History's initBottonView. In History's item click listeners, data.get(position) is cast to ContentBean, which suggests data is probably declared with a ContentBean element type. I should confirm that before dropping the cast, because on a raw list the code would stop compiling. The casts on findViewById results to LinearLayout, TextView and Button are different: they narrow from View and must stay.

I am only deleting the redundant casts and leaving the surrounding logic alone. That includes the list_up handling for the first row and the intent extras. There is no runtime difference, so no new test is needed. A clean compile with the warnings gone, plus the existing screens still rendering their rows, is enough. Other activities with the same pattern probably need the same treatment.